The delete-account confirmation component builder depends on helper classes with unclear short names (`i_2` and `a_2` from the packages `sf` and `zg`) for its null checks and provider type. The rest of the project expects the standard Dagger runtime checks and the `javax.inject` `Provider`. Sibling components are moving to those standard classes. This one should match them, so that it builds against the real Dagger runtime and can be read and maintained like the others.

The behaviour should not change:
- `build()` still rejects an unset module or unset dependencies.
- The setters still reject null.
- Each dependency getter is still checked for null when its value is read.

In `Builder.build()` the component first passes each of its two required fields to `i_2.a`, together with the expected class (`DeleteAccountConfirmationModule.class` and `DeleteAccountConfirmationDependencies.class`). Only then does it construct `DeleteAccountConfirmationComponentImpl`. Each setter wraps its argument in `i_2.b` and stores the result. Inside the impl:
- Every provider field has the raw type `a_2`.
- Each nested class (`GetWorkerManagerProvider`, `GetLogoutInteractorProvider`, `GetDatabaseNameResolverProvider`, `GetObsoleteWorkerDatabasesPreferencesProvider`, `GetAuthServiceUserValuesProviderProvider`, `GetRouterProvider`) implements `a_2`. Its `get()` returns `i_2.d` applied to the matching dependency getter.
- `injectMoneyFormatter` passes `getMoneyFormatter()` through `i_2.d` in the same way.
- The ViewModel map is declared as `Map<Class<? extends ViewModel>, a_2>`.

The problem is that these names say nothing about what they do. They also tie this file to the `sf` and `zg` packages instead of `dagger.internal` and `javax.inject`. The call shapes match the standard runtime exactly:
- `a(object, Class)` is the builder-requirement check.
- `b(x)` returns its non-null argument, so it is `checkNotNull`.
- `d(x)` wraps values returned by a component dependency, so it is `checkNotNullFromComponent`.
- `a_2` has a single `get()`, so it is `Provider`.

The termination component already used an `sf.Preconditions` with those same `a`/`b`/`d` methods and an `sf.DoubleCheck` with `b`. That confirms the mapping I am applying here, and those files are being moved to `dagger.internal` at the same time.

One alternative is to keep the `sf`/`zg` classes and only rename them in place. Another is to put a thin adapter over them. Either would leave a parallel copy of Dagger's runtime that every generated component has to agree with. Pointing straight at `dagger.internal.Preconditions` and `javax.inject.Provider` removes that duplication and makes the file look like normal generated code.

I keep the provider fields and map value type raw (`Provider` without type arguments) and keep the explicit casts in each `get()` and at the injection site. Adding generics would be a separate change that touches more lines. The training-result component keeps its fields raw too, so staying raw also keeps the two files consistent.

The semantics I want to preserve are these:
- `build()` must still fail when either field is missing, before any provider is created.
- The setters must still reject null eagerly.
- Null coming back from a dependency getter must still be caught when `get()` is called, not at construction, because the providers read from the dependencies on every call.

`checkNotNull` and `checkNotNullFromComponent` both throw on null. They differ only in the message, so picking the correct one for each call site matters for diagnostics, not control flow. Calling `build()` twice should still give two components that share the same module and dependencies objects.

`o_2.i` builds the single-entry map from `DeleteAccountConfirmationPresenter.class` and its provider. It stays as it is for now. Its name is also unclear, and whether it should become a standard map helper still needs a look. I also need to check whether anything still uses the `sf` and `zg` classes once all components are moved, including the files not touched here, before deciding what to do with them.

A test should pin down the following:
- `build()` without the module, or without the dependencies, throws.
- Passing null to either setter throws.
- When a dependency getter such as `getRouter()` or `getWorkerManager()` returns null, calling the corresponding provider's `get()` throws.
- Injecting a `DeleteAccountConfirmationFragment` sets both the view-model factory and the money formatter.
- The ViewModel map holds exactly one entry, for `DeleteAccountConfirmationPresenter`.